The results panel always labels each document in its list as "(n) {_id : …}", even when the document's id field has another name, so the label names the wrong field. The current operations panel and the aggregation editor's result tabs also rely on the panel base for behaviour it lacks today. They need a header row naming the user, server, database and collection. They need a way to run inside another screen, to decide whether the selected operation may be killed, to take in answers from background requests, and to close their own tab.

When the panel names its documents, it builds a label from a running counter, the text "{_id : ", the formatted id and a closing brace. The field name is a literal. Yet the document can already tell me its id field through getIdFieldName(), and the value next to it comes from doc.getId(). So wherever the id field is named differently, the label pairs the right value with the wrong name. The fix is to append doc.getIdFieldName() instead of the literal. The counter, the formatting through valueFormatter.formatId and the closing brace stay as they are.

The bigger need is in the views built on this base. The current operations panel and the aggregation screen's result views expect members the base class does not have. I could give each of them its own copy. But those members use state the base already owns: connection, database, collection, busy, controller, and the pendingRefresh and fullRefresh flags. Duplicating them would let the views drift apart, so I put them on the base class as protected fields and public or protected methods.

The header row gets fields for its composite and its labels, for the user icon, user name, server name and collection. It also gets two hidden labels that hold the database and collection names, for panels that show those names some other way. An embedded flag, false by default and set through setEmbedded, marks a panel that lives inside the aggregation editor's result tabs. getUserName has to cope with a missing connection or a connection without a user, and then returns an empty string; otherwise it returns the user's name, with null turned into empty. finishLayout fills the labels, checking each with WidgetUtils.isNullOrDisposed because a subclass may never create some of them. It shortens the connection name to 22 characters, keeps the full server name in the tooltip, then calls createHeader and lays out again.

For the operations view, canKillOperation is true only when nothing is busy and the selected node exists and carries a document. clearPending resets both refresh flags once a request has been answered. onResultReceived has to allow for the panel being gone by the time a background answer arrives, so it returns early if disposed. It shows the result only when the request was not cancelled and the result is non-null, and it clears the status in every other case too. closeView disposes whichever CTabItem in a parent CTabFolder holds this panel. Disposing the item may already dispose the control, so I check isDisposed again before disposing the panel itself.

Tests should pin down several things. A document whose id field is not "_id" must get a label with that field's name. getUserName must return "" with no connection and with no user. canKillOperation must be false while busy or with no document selected. A cancelled answer must leave the shown result unchanged but still clear the status. closeView must remove the hosting tab and leave the panel disposed, without failing when the parent is not a tab folder. I still need to check that both consuming views call finishLayout after building their header widgets.